The violation detail screen leaks resources when it downloads evidence photos and saves them to the album folder. Every image stream it opens is left open after decoding. A non-200 response leaves the HTTP connection hanging. If writing the JPEG fails partway, the output file stays open and a truncated image is left on disk, where later code that reads local copies will pick it up as if it were valid. Downloads should release their streams and connections, and a failed save should leave no half-written file behind. The other violation screens that share this code need the same fix.

Right now each download runnable calls BitmapFactory.decodeStream(getImageStream(filePath)) inline, so nothing ever holds the stream and nobody closes it. getImageStream opens an HttpURLConnection and returns its input stream on a 200. On any other code it returns null without calling disconnect. In save2File, save3File and the other save methods, a BufferedOutputStream is opened on the target file, then compress and flush run. bos.close() is reached only if both succeed. Any exception skips the close and goes up to the catch in run. For the save3File runnable, the comment on that catch says it then falls back to the local folder. A partial JPEG from a failed write is exactly what that fallback would find, so leaking the file is not the only problem. The leftover file is wrong data.

I'll keep the stream in a local variable, decode it, and close it when it isn't null. In getImageStream I'll call conn.disconnect() before returning null. In each save method I'll wrap compress and flush in a try that, on failure, closes bos, deletes myCaptureFile and rethrows. The normal close and the handler messages after it stay where they are, so the message still goes out only after the file is complete. I'm not switching to try-with-resources. These methods already use plain explicit close calls, and the smallest change that copies that pattern is easiest to apply the same way across all the screens. Rethrowing the caught Exception means each save method's throws clause needs a look, though these methods probably already declare it. In the save3File runnable I'll also set flag to true as its first step. The ViolationV35DetailActivity screen gets the same flag line and the list screen sets flag1, so this runnable should match them. What flag guards still needs checking.

Edge cases: when the response isn't 200, getImageStream returns null. Decoding null gives no bitmap, and the null check keeps close from throwing. If a null bitmap then reaches bm.compress, the NullPointerException happens inside the new try. That means the empty file just created is closed and deleted rather than left behind. When url is null, nothing is downloaded and mBitmap keeps whatever value it already had, which I'm not changing. The same edits are needed in ViolationImgShow, ViolationV35DetailActivity, ViolationNewListCurrentActivity and XXDetailActivity, since each has its own copy of getImageStream, and all but XXDetailActivity have their own save logic.

A test should pin down three things. First, a non-200 response leads to disconnect and a null return. Second, the stream passed to decodeStream is closed after decoding. Third, when compress or flush throws, the output stream is closed, the target file no longer exists, and the exception still reaches the runnable's catch, so the existing fallback and error messages still run.